The view binding classes look up child views through `R.ViewId`, but Android resource ids live under `R.id`. Because of this these bindings don't match the generated resource class. The binding code should use the standard `R.id` references so the project builds and views bind correctly.

Each binding's bind method records the current lookup in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error can name the missing view. In `ViewAppUpgradeBriefBinding` those ids are taken from `R.ViewId.upgrade_brief_*`, covering the arrow, number, recycler and rocket views. The resource class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and these references can't resolve. I considered adding some alias to keep `R.ViewId` working, but the generated R class isn't something to extend. Switching every reference to `R.id` with the same field names is the direct fix.

The same pattern runs through many other bindings, including `DialogCommonBinding`, `DataLoadingBinding` and `ProtocolStayDialogBinding`. All of them need the same rename or the build stays broken, and any remaining `R.ViewId` use still needs a search. The lookup order and the break-on-first-missing behaviour don't change. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error name that view's id.